The test that checks payment rights for a user who lacks them opens the rights screen straight from a hand-built intent. It passes a made-up user id and name, and that user is never stored. So it never shows that a real user in the Users list can actually reach their own rights screen. The test should get there the way a person does: store a clerk, open Users, tap the clerk's row, and land on that clerk's rights.

Right now aUserWithoutPaymentRightsGetsNoAddButton builds UserRightActivity directly from an Intent carrying "userId" 0L and "userName" "clerk@example.com". Nothing in the test stores such a user, and nothing exercises the list row. If the row's click handler stopped firing, or passed the wrong extras, this test would still pass. I'll insert a User with id 0, that email and ORG through db.userDao().insertUser. Then I'll set up UserListActivity and wait with BillFormTestSupport.waitFor until the recycler view has a holder at position 0. I tap that UserViewHolder's contentLayout using BillFormTestSupport.tap rather than performClick, and build UserRightActivity from shadowOf(users).getNextStartedActivity(). This matches how the neighbouring money and masters tests now open edit screens from list rows.

To pin the routing down, I assert the started intent's "userName" is "clerk@example.com". The rest of the test, which sets right 8 and saves, stays unchanged. The method now needs throws Exception because waitFor is used. I'm relying on the clerk being the only row, or at least the first. If other users get seeded, position 0 may need a look.